The language switch screen is out of step with the shared language and settings code it depends on. It talks to a dedicated language-switch view model and uses older names for applying a language, for reading which list entry is current, and for getting an entry's code and label. The rest of the app is moving to the shared settings view model and the language helper's function-style accessors. Please bring this screen in line so it builds against that shared code. Behaviour must not change: picking a language, anonymous local switching, signed-in server switching, and refreshing the list.

Today the activity lazily gets a LanguageSwitchVM from ViewModelProvider. On first access it observes secondViewModel.liveResult(). The success and error branches do the same thing: if data2, cast to String?, is non-null, they set it on Session2.currentProfile(), call LanguageHelper.broadcastLanguageChange, then notifyLanguageRefresh, and always call submitLanguageItems(). The adapter callback checks item.current. It opens a confirm dialog labelled with item.name. On confirm, anonymous users switch locally with item.id, and everyone else goes through requestLanguageChange(item.id).

The need is consistency with the shared layer. Other callers are moving to LanguageHelper.updateLanguage, getCurrentLanguage() and isEnglish(). The view model is now SettingsViewModel, whose secondViewModel exposes a mediator live data and a modify call. List items expose isCurrentLanguage(), getLocalApiName() and getDisplayName(). I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies for the same operations, and the shared code now points one way. So I'll switch this screen directly to the new names and keep its control flow as it is: lazy registration, the same success and error handling, and the anonymous versus signed-in split.

The mapping needs care. item.id was the value written into profile.language and sent to the server. getLocalApiName() has to yield that same local code, not a server or front-end form. Otherwise the value stored for anonymous users would differ from what LanguageHelper compares against, and I still need to check that. The observer comment about registration on first access must stay true for SettingsViewModel. Since the view model is probably shared with other settings screens, I should check whether mediator can emit results this screen did not trigger. If it does, the list would refresh from those too. The nullable data2 cast stays as it is. The comment that mentioned requestLanguageChange should now say modify.

Tests should pin down four paths. Tapping the current entry opens no dialog. An anonymous confirm writes the item's local code to the profile, then updates the language and requests a refresh. A signed-in confirm calls modify with that same code. A mediator emission carrying a language, whether success or error, applies it and rebuilds the list, and one with null data2 only rebuilds the list.